The sheets screen no longer builds against the current versions of the code it depends on. The download-task sync state, the sheet list repository's models, the section reducer factory, the sheet filter, section headers, the sheet adapter, the empty-state view, the version set repository and the project update dialog have all changed shape. The screen should build again and behave as before: the search-progress indicator, sectioned results, the result count, filtering by version set and the update dialog should all work. Its data handling should also be reachable from unit tests so it can be checked without driving the whole fragment.

The sheets fragment combines several streams. It checks whether the sheet-text download task for this project is in progress and uses that, together with the search view, to show a search indicator. It loads filtered sheet models and groups them into sections with a reducer that matches the current sheet order. It counts how many results fall in the "content" section. It also fills the empty state, sets the adapter's layout and last-opened sheet, and can open the project update dialog. Every one of these touches an API that has moved on, so the file no longer compiles. I want to port it, not redesign it.

The sync storage now reports a DownloadTaskRunState, so "in progress" becomes a comparison with Running. This keeps the same meaning for the search indicator. The repository's models need toApp() to become the app-side records that reportSheetsLoadPerf and the reducer expect, where before they were only turned into a list. The reducer factory now takes the filters and the latest order through getSectionReducer; the separate sheet ordering argument goes away. Sheet filters report isFilterSet() in place of hasFilters(). Section headers expose a label rather than a title, and the key can apparently be null. I therefore filter with a safe call, so a header with no key is simply not counted as "content" and does not crash the count. The adapter and the empty-state view now use Kotlin properties instead of setter methods: lastSheetUid, itemLayout and descriptionText. The header check in the grid span lookup becomes isPositionHeader, so headers still span the full row and sheets still take one column.

The version set lookup is the awkward spot. The repository now types its query as a OneQuery of a nullable VersionSetModel, but flowable() wants a non-null row type. I could handle the null case explicitly. But the existing behaviour is to take the first value and fail when the row is missing, and I am porting, not changing semantics. So I cast to the non-null query type, suppress the unchecked-cast warning, and leave a comment explaining why. Whether a missing version set should be handled more gently is a separate question.

For the update dialog, the screen is always inside a project, so I use the project-activity factory on ProjectUpdateDialogFragment. It takes resources, the project model and preferences, not just the uid. I have to import it from the project list package, and I note in a comment why this variant is the right one.

To make the logic testable, I widen a few members from private to internal: setData, reportSheetsLoadPerf, the SheetDataContainer class, projectUid and preferences. A test in the same module can then build a container and check the visible state directly. Internal is narrow enough that nothing outside the module gains access.

Tests should cover several things. The search indicator should show only while the task state is Running. The result count should sum only the sheets under a "content" header and should tolerate a null header key. setData should show the empty state only when the adapter is empty, no filter is set and the query is empty, with the description naming the right product for the project mode. The perf report should fire once when a start time is set and never after recreation. Other callers of the changed APIs probably need similar ports, and those still need checking.